The pay result handler in the master screen no longer compiles against the pay dialog's current API: it reads the order type and selected coupon as properties. It should build again and still pay "DD" orders the same way, sending the coupon only when one is chosen.

Right now `PayResultListener.invoke` checks `activity.payDialog?.orderType` against "DD" and adds `sbmid` from `payDialog?.selectCouponId`. The pay dialog now probably exposes these only as the functions `getOrderType()` and `getSelectCouponId()`, with no Kotlin property behind them, so the property syntax no longer resolves. I could add properties back to the dialog. But `EaseChatFragmentPayConfirm` and `OrderDetailActivityInitViews9` are moving to the same function calls, so I'll follow the dialog's API here rather than reshape the dialog for one caller.

Behaviour has to stay the same. If `payDialog` is null, `TextUtils.equals(null, "DD")` is false, so the DD branch is skipped. A null coupon id still leaves `sbmid` out of the map through the safe call and `let`. Other callers of these two accessors probably need the same update, and I still need to check them. A test should pin down that a DD order with a selected coupon sends `sbmid`, one without a coupon does not, and a non-DD order never reaches `payOrder` through this branch.